The unit code is hard to read and easy to misuse because many names say the wrong thing. The value read as a unit's "level" is really the damage it deals on contact. The per-tick handler is called as if it destroys the unit. The speed target is named "zone", the gear setting "hitCount", and the collidable flag "dead". The global holding the player is called the level, and the one holding the level is called the hero. Effect and frame fields are mislabeled too. I want names that match what each value does, with gameplay and data loading left exactly as they are.

Right now PlayerUnit's template loader reads a short into `level`, and `getLevel()` returns it. The only use I find here is in the collision handler, which passes `colObj.getLevel()` as the hit amount to `onMove`. Bullet does the same through `other.getLevel()`, so the value is contact damage and should be called `damage` and `getDamage()`. In the same way, `onTick()` only forwards to `onDestroy()`, and that method moves the unit toward its desired speed, keeps it near the player, and triggers zone events. It is the per-frame update, so I'll rename it `onUpdate()`. Bullet and Level2 override it, and Level2 calls it through `super`, so all three have to be renamed together.

The speed logic is the worst case. `setSpeed` clamps `hitCount` to the range -4 to 5 and derives `zone` from it and the template speed. The update then steps `speed` toward `zone` by `min(dSpeed, dSpeed*40/100+5)`. So `hitCount` is a gear and `zone` is a target speed, and I'll name them `gear` and `targetSpeed`. The byte count read for the bounds list sets `dead` when it is greater than zero. `isDead()` returns that flag, but it really says whether the unit has collision shapes, so it becomes `collidable` and `isCollidable()`.

The effect template fields have the same problem. The inline comment already says the field called `loops` is "index of the section this effect is attached to", and the draw code matches it against the section index. So that field becomes `section`, and the others read in the same sequence become `baseAngle`, `arc`, `layerOffset`, `cooldown`, `spread`, `range`, `group` and `buildingKind`. Bullet passes the last one to `Building.markImages`. For frames, `id` becomes `hitPoints` and `enabled` becomes `drawnUnder`. The health code sums `getDuration()` and `timeLeft` over the effect players and then calls `countDown(hitAmount)`. Those are really max hit points, current hit points and taking damage, so they become `getMaxHitPoints()`, `hitPoints` and `takeDamage()`. These fields and methods live in shared classes, so EffectTemplate, Frame, EffectPlayer and GameObject's base methods all need the same renames. Boss's own template fields get the same treatment.

The riskiest part is the GameLogic globals. `oLevel` currently holds the player: its position is used to spawn the hero and keep units nearby. `oHero` holds the level, which has `currentTarget`, `width` and `height`. I'll rename `oLevel` to `oPlayer` and `oHero` to `oLevel`. Both renames must land at once, or a leftover `oLevel` reference would still compile but point at the wrong object. I'll go through every use of both names across the project rather than relying on a search-and-replace in one order.

I'm choosing pure renames rather than adding comments or wrapper accessors. The names are the only thing wrong, and keeping old aliases would leave two meanings for the same slot. The read order in the loader must stay exactly the same. That includes the skipped bytes and the `*150/100` scaling, because the binary layout of the data files depends on it.

For testing, the game should behave the same as before. Unit templates should load without stream misalignment. Spawned units should appear at the player's x position. Gear changes should ramp speed the same way. Collision damage should reduce effect-player hit points and kill units at the same threshold. A full build also proves that every override and every reference has been renamed.